When the bank is unreachable at the OTP step of mobile signature activation, the app either crashes or shows the answer from the previous attempt. It should instead tell the user to try again later and stay on the step.

Today onPostExecute reads otpVerification.myMap.get(0) without checking anything. An empty list makes get(0) throw. OtpVerification's error path only logs the exception, so a failed call probably leaves myMap as it was after the last successful call. The screen then replays that old status, for example "password came too late", instead of reporting that the bank is down. I will have OtpVerification set myMap to null in its catch block. That way a stale result cannot survive a failed call.

On the activity side, a null or empty list becomes an empty HashMap. The existing branch already treats a missing transactionStatusField as a failed call and asks for a retry. So I reuse that path rather than adding a separate error branch. The test makes one call against a working stub that answers "too late", closes the stub, and presses again. It should then see the try-again-later message, with no next activity started.